The POI detail screen still refers to the old `DatabaseHelper2` database helper and to the app's own Facebook share callback. The rest of the project is moving away from both: database access goes through the newer manager class, and share results use the Facebook SDK's own callback interface. Until this screen follows suit, it is out of step with the other fragments and probably will not build once the old types are gone. Sharing a POI or a journal entry to Facebook, and writing reviews, should keep working as before.

This fragment imports `DatabaseHelper2` and declares a local `dbHelper` of that type just before the share/action `switch`. It also builds two anonymous `FacebookShareCallback` instances. One is created in the POI branch, with `onCancel` overridden. The other is handed to `publishToFacebook` in the journal branch, with `onError(FacebookException)` overridden. Other fragments in the same migration now assign `getDbHelper()` to a `DatabaseManager`, so the base fragment's accessor probably returns that type now. Keeping the old declaration here would then fail to compile.

The smallest consistent step is to swap the import and the local declaration for `DatabaseManager`, as the sibling fragments do, and to replace the custom callback with `com.facebook.FacebookCallback`. I prefer the SDK interface to keeping a project wrapper around it, since that wrapper is probably being dropped elsewhere. The SDK interface is generic and also declares `onSuccess`. Each anonymous class therefore has to implement `onSuccess`, `onCancel` and `onError` with signatures that match. I still need to look at the parts of those bodies outside this view to confirm that. I also need to check that `BaseFacebookActivity.publishToFacebook` now accepts a `FacebookCallback` as its final parameter. Using the raw type avoids choosing a result type here, but it will draw an unchecked warning. I should check whether the activity expects `Sharer.Result` or something else.

No behaviour should change beyond the type swap. A quick check should confirm a few things: the fragment compiles; sharing a journal entry still reaches `publishToFacebook` with the same URL and text arguments; and cancel and error still show the same feedback. Review-related branches that touch `dbHelper` should still read and write through the new manager.